The MPRIS command handling and state building still use the old names for the playback state, track snapshot and helper functions. The shared models and helpers are being renamed, so these callers must follow the new names without any change in behaviour toward desktop media controls.

The handler currently reads `player.state.value.isShuffleEnabled` in `onSetShuffle`. In the SetPosition path it calls `matchesTrackPath` as an extension on the incoming `trackId`. The state builder fills `MprisTrack` and the player state with names like `trackId`, `artist`, `lengthMs`, `canGoNext` and `loopStatus`. The wider rename probably turns the shuffle flag into `shuffleEnabled` and makes path matching a plain two-argument call. Either way, the old call sites no longer line up, so I update them rather than adding aliases that would keep two sets of names alive.

For `matchesTrackPath` I keep the argument order, with the requested `trackId` first and the current id second, so the comparison stays the same. The guards stay as they are. SetPosition still does nothing when there is no current track or the id does not match. SetShuffle still calls `toggleShuffle` only on a mismatch. Other users of the old names still need a look. Tests should check three things: a matching SetPosition seeks and a non-matching one does not, a repeated SetShuffle leaves the state unchanged, and the built track fields carry the same values as before.